The mark views in DJView are configured with bare direction numbers, so a reader cannot tell which value means left or right without opening MarkView. The calls should name the direction they mean, with on-screen behaviour unchanged, as part of removing magic numbers from the player code.

Right now DJView calls setDirection(1) on mLeftMarkView and setDirection(2) on mRightMarkView. The meaning comes only from the field names. Fragments elsewhere are dropping literal menu ids, decode types and layout sizes in favour of named constants, and DJView should follow.

I'll reference MarkView.LEFT and MarkView.RIGHT. I still need to check whether MarkView already defines them and whether DJView can see them. If not, I'll add them as public static final ints equal to 1 and 2, so setDirection's branching stays the same. An enum would read better, but it would change setDirection's signature and every caller. Plain int constants keep this a pure rename. The raw pixel sizes and paddings next to these calls are out of scope, since the existing comment says they are raw pixels. I should also look for any other setDirection callers that still pass literals. A test should confirm LEFT equals 1 and RIGHT equals 2, so both views render exactly as they do now.